The static helper `trackEvent(EndpointType)` in RequestManager is misnamed. It tracks nothing and only builds an endpoint URL from `baseApiUrl` and the endpoint type. Callers read as if they send an event, which makes the code easy to misuse. Give it a name that says it returns a URL, and keep its behaviour the same.

The static method `trackEvent(EndpointType)` concatenates `baseApiUrl`, a slash and `IpAddressUtils.toPathSegment(endpointType.toString())`, so CONNECT or DATA becomes the last path segment. It has no side effects. Yet its name matches the instance methods like `trackAppActiveEvent`, which really do send events through `sendEvent`. Inside `trackAppActiveEvent` the local variable is also called `trackEvent`, so the call site reads as if tracking happens twice. I'm renaming the method to `endpointUrl` and the local to `url`. I'm also updating the comment on the URL fields, which says that calling it before `configure()` yields a path with no host. That point still holds, since `baseApiUrl` starts empty.

The method is public static, so other classes probably call it by the old name. I need to search the project and update every caller. I won't keep a deprecated alias, because that would leave the misleading name in use. A test should check that, after configuration, `endpointUrl(EndpointType.CONNECT)` returns the base URL plus the CONNECT segment. It should also check that before `configure()` the result has no host. Finally, it should confirm that `trackAppActiveEvent` still sends to the CONNECT URL with `localTime` in the payload.